The transfer list view model casts its model field to TransferListModel before every repository call: fetching outbound stores, inbound stores, warehouses, and the allocation list. These casts add noise and hide the fact that the class is already typed to that model. The same pattern appears in the create-order and detail view models, along with a few unneeded casts in activities. The code should call the typed model directly, with the same behaviour, so the screens are easier to read and maintain.

TransferListViewModel extends BaseRefreshViewModel with Allocation and, judging by how the calls are written, the model type as its generic parameters. Even so, getStoresOut, getStoresIn, the warehouse lookup, and the allocation list request all cast mModel to TransferListModel. If the base class declares mModel using its model type parameter, the cast is redundant. The compiler already knows the field's type, and the cast only adds clutter. I need to check that the base declares mModel that way. If it does not, dropping the cast will not compile. CreateOrderViewModel and DetailViewModel have the same casts on their own typed models, so I'll clean those up in the same pass.

I'm removing the casts rather than adding a typed getter or a local variable. The generic parameter already carries the type, so there is nothing new to introduce. Each call keeps its arguments, its Observer, and its loading-event handling exactly as they are. That includes the single-element store id list passed to getWarehouses and the requestBody built for getAllocationList. Runtime behaviour does not change, because a cast that always succeeds does no work.

The neighbouring unchecked and redundant casts go as well. These are the list cast on the DriverEvent payload in OrderListActivity and the InvTrnDSearchVO cast on the adapter item in TransferEditActivity. Both rely on those APIs already returning the right generic type, and I still need to confirm that. No new test is needed beyond a successful build and a check that each list screen still loads stores, warehouses, and allocations as before.